In the margin-trading repayment fragment (RzrqZJHQFragment), the code input, amount input, available-amount row and debt-amount row come up wrong. Their view bindings point at image resources instead of the layout's view ids, so the lookups fail. They should bind to their real views so the screen works.

Four fields in RzrqZJHQFragment bind to mipmap resources: mEtcode, mEtAmount, mLlAvailAmount and mRlDebtAmount. Their @BindView ids come from R.mipmap (hk_qq_market_icon, hk_icon, self_add_black, account_select). A mipmap id is never a view id in the inflated layout. The lookup probably finds no view, so binding either fails or leaves these fields unusable. The fix is to point each one at the matching R.id entry: et_code, et_amount, ll_repay_avail_amount and Rl_debt_amount. The odd capital in Rl_debt_amount is how the id is spelled, so I keep it. I should still check that each id exists in this fragment's layout and has the same view type as the field.

The other bindings here use raw numbers such as 2131493621. I leave those alone, because only the mipmap ones are clearly wrong. The same mistake shows up in many sibling fragments and activities. For example, et_code is bound through hk_qq_market_icon elsewhere too, and an @OnClick list has the same mistake with down_white_icon. Those get fixed the same way. A test should inflate the fragment and check that all four fields are non-null and of the right view type.